The heritage routes test exercises editing a family's ancestry and saving it, but it never checks what happens when an admin opens the edit and then cancels. A cancelled edit should leave the saved ancestry lines untouched and close the editor, and the test should guarantee that.

Today the test taps "Family ancestry", then "Edit", types the surnames "Mensah, Boateng" and saves via HeritageSaveAction kind 0. That covers the open and save path, but the cancel path is untested, so a regression where the typed text leaks into the saved view or the editor stays open would go unnoticed. Opening and closing the edit run through ChatActionDispatcher actions 26 and 27, and I want to exercise the close without a save.

I'll add the cancel scenario before the existing save: click "Edit", type "Ghost", click "Cancel", then capture the tree as "heritage-family-cancelled". It should still show "Ethnicity: akan 70%, Ewe 30%" and an "Edit" button. It should contain neither "Ghost" nor "Cancel", proving the draft was discarded and the editor closed. Putting it first keeps the later save steps unchanged, since they click "Edit" again from the same state. I'll also update the comment to mention the dispatcher actions.